The public-key encryption helper in SecretUtil depends on helper classes with unclear names: d.q.a.a_2 for logging and d.s.a.e.a_2 for Base64 decoding and encoding. This makes the code hard to read and maintain. It should use the same well-known logging and Base64 libraries as the rest of the app. Behaviour must not change: the same debug output, the same encrypted string, and "" on any failure.

Right now the method strips line breaks from the key with formatString and logs it through a_2.a. It turns the key into bytes with d.s.a.e.a_2.b and builds an X509EncodedKeySpec from them. It then encrypts the UTF-8 data and turns the result into text with d.s.a.e.a_2.e. Any exception is passed to a_2.a and the method returns "". Nothing in those names says what they do. The sibling dialogs and activities are being moved to com.orhanobut.logger.Logger.d, so I'll use Logger.d here too, including for the caught exception. For Base64 I'll call org.apache.commons.codec.binary.Base64.decodeBase64 and encodeBase64String with the fully qualified name. That keeps it clearly apart from android.util.Base64, which would need flags and could produce different output.

Some details still need a look. Commons-codec must be declared as a dependency, and the version that actually resolves matters. Some older versions of encodeBase64String wrap their output into lines, which would change the returned string. Decoding should accept the same key text the old helper accepted. The failure path stays the same: data longer than 117 UTF-8 bytes with a 1024-bit key still throws and returns "". A test should confirm the result has no line breaks, decodes to one RSA block that the matching private key can decrypt back to the input, and that oversized input or a bad key gives "".